Several parts of the line chart helper misbehave. The check for whether a numeric string is a whole number breaks on long or unusual fractional parts. A dataset that is replaced at runtime does not show up properly after a redraw. The Y-axis range setter takes a low limit and a high value but applies them to the wrong ends of the axis. The string-label setter for the Y axis changes the X axis instead. Charts should show the ranges, labels and updated lines that callers ask for.

The whole-number helper splits the string and, when there is a fractional part, parses `split[1]` with `Integer.valueOf`. That throws when the fraction has more digits than an int can hold, or when it is not plain digits, as in exponent notation. I would rather ask the question directly: take `new BigDecimal(str)`, get its remainder by one, take the absolute value and its signum. Anything above zero means there is a real fractional part, and trailing zeros such as "2.50" or "3.000" come out right. A non-numeric string that splits into two or more parts throws, while one that does not split still returns true without parsing. The label-visibility loop compares `(float) integer.intValue()` with `voul` exactly. I am changing it to compare the index with `(int) voul`, which truncates, so a value with a fractional part now matches the index of its integer part. A test should fix which values hide a label.

When `lineData.getDataSets().set(...)` swaps in a new `LineDataSet`, the chart still holds the old min and max and the old entry count. Calling `invalidate()` alone does not refresh them. So I call `lineData.notifyDataChanged()` and then `lineChart.notifyDataSetChanged()` before the redraw.

The setter that takes `(lowLimit, xValues, showRate)` passes `lowLimit` to `setAxisMaximum` and `xValues` to `setAxisMinimum` on both the left and right axes. That inverts the range, so I swap them and keep the parameter order for existing callers. The overload that takes a list of strings sets the label count and formatter on `xAxis` even though it is meant for the Y axis. It should target `leftYAxis`. Whether the right axis needs the same formatter needs a look at its callers. Tests should cover axis bounds after the range call, formatter placement, and the decimal helper with "5", "5.0", "5.25" and a very long fraction.